When unmarshalling XML, a known element whose content is invalid gets reported as an unknown element, or is silently passed on to the parent marshaller, because its real error is swallowed. Only truly unknown element names should get that treatment. Real parsing errors should reach the caller intact, so failures point at their actual cause.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The catch for `IllegalArgumentException` is meant only for "name not in the enum". But the `fromXml` calls and setters inside the switch can throw the same exception type. When they do, it is caught too, `result` stays false, and the code that follows treats the node as unrecognised. Here that means a report naming the node. In some sibling marshallers it means a hand-off to the superclass. Either way the original error is lost.

I could shrink the try to cover only `valueOf`, but that changes the shape of many near-identical methods. Instead I declare `attribute` before the try, set to null, which means dropping `final`. In the catch I rethrow when it is non-null, because that means `valueOf` succeeded and the failure came later. The same edit goes into every marshaller with this pattern. A test should check two things. A known element with bad content propagates the original exception. An unknown name still follows the existing path.